The ad code in the install progress screen refers to the ad library through unclear short names like `d.d.b.c.a.b.j.a_2` and single-letter methods. That makes the native ad listener hard to read, maintain or upgrade. It should speak the Mobile Ads SDK's own public listener and template-style types, with the same behaviour.

Today `NativeAdLoadedListener` implements an interface named `d.d.b.c.a.b.j.a_2`, overrides a method `a` that takes a `d.d.b.c.a.b.j`, and builds a `d.d.b.a.a.a_2` for the styles. It then casts `R.id.my_template` to `TemplateView`, so the layout must hold that view. The `TemplateView` import already uses the readable native-templates package. I will switch the listener to the SDK's `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The styles object becomes `NativeTemplateStyle`. The body keeps its logic.

This is not a one-file job. The banner and interstitial listeners need to extend `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. `AdMobAdapter` and `InstallProgressActivity` need to use `AdRequest`, `AdView`, `InterstitialAd` and `AdLoader`. The rest of this method body probably still calls short-named methods on the styles and the ad, and those calls need a look. A test should check that a loaded native ad reaches the template with styles applied.